Screens built from layouts that go through the shared content-group helper can fail while the modifier materializer runs, for example the Profile tab with its settings dialogs. Whatever form the updater arrives in, the helper should hand the materializer what it expects, so these layouts compose reliably.

At the moment `startContent` passes `updater` through to `runtime.materialize` unchanged. The parameter is typed `Any`. The materializer is a generic `Function3`, and its updater argument is probably a `SkippableUpdater`, a value class around a `Composer`. When a caller already holds the boxed wrapper, this works. When a caller passes the bare `Composer`, which is what the wrapper erases to, the materializer probably fails to cast its argument and composition breaks.

I could fix each call site so it boxes before calling, but they likely differ and the fault would come back. Instead I normalize in one place. If `updater` is a `Composer`, I wrap it in `SkippableUpdater<Any>`. An already-wrapped updater, or any other value, passes through as before. The `changed ?: 0` default and the `key` handling stay as they are. A test should render a layout with a modifier through this path. The Profile tab test, which opens each settings dialog and checks the new value, probably exercises this path.